The weight guards in this share-image layout report a non-positive weight through an unclear helper, t0.a_2.a, instead of failing plainly. The guard should throw a standard illegal-argument error with the existing message. The layout code would then read like ordinary Compose weight checks and behave the same way in every screen.

In ShareImageBoxLambda there are two places where a weight is validated before a weight modifier is built: the preview at 0.7f and the caption at 0.3f. Each checks `!(w > 0.0)` and then calls t0.a_2.a with the message "invalid weight; must be greater than zero". What that helper does is unclear. I want the guard to stop execution in an obvious way, so I'm replacing the call with `throw IllegalArgumentException` and keeping the same message. That matches the usual require-style check for weight. Both weights are positive constants, so neither branch fires today, and the clamping to Float.MAX_VALUE after each check stays as it is.

The same substitution is being made in the other composables that contain this guard, so every call site behaves the same. I should search the project for any remaining t0.a_2.a uses before deciding whether the helper can go. With constant weights, a test can only confirm that the layout still composes. The throwing path would matter only if a weight ever became variable.